Uploading files with HttpUploadFiles fails against standard servers. They do not recognise the parts or their field names, so uploads come through broken or empty. The multipart request should follow the usual format so that ordinary upload endpoints accept each file under its own field.

Right now each part opens with twoHyphens plus boundary, and twoHyphens is "------". The boundary itself is "WebKitFormBoundary2XlR1YULBNVRqwT8", and the Content-Type header probably declares only that. A delimiter has to be exactly two dashes followed by the declared boundary, so the four extra dashes mean the server never finds a part. I could instead add dashes to the boundary string, but then the header and the closing delimiter would have to agree with it too. Setting twoHyphens to "--" is the smallest change and leaves the boundary value alone. The second bug is in the Content-Disposition line: it closes the quote after "file" and then appends the index, which gives name="file"0. The index belongs inside the quotes, name="file0".

The other copy of HttpUploadFiles has the same two bugs, so I fix it the same way. A test against a small local upload server should check that each part arrives under file0 and file1, with filenames xxx0.jpg and xxx1.jpg and the right byte counts. It should also check that body parameters still arrive, that progress for the last file reaches its size, and that a missing file and a non-200 status are still reported as errors.